SelectionViewModel no longer fits the APIs around it. Its StringDesc type, the Bindable2 interface, TextHelper.getPokemonName's parameter name and StringResolver's factory method have all moved or changed, so the file falls out of step with the selector view models it serves. It should compile against the current APIs again without changing its behavior.

SelectionViewModel publishes a label and a checked flag for one PokemonSelectorItem. When compact is set, the label comes from textHelper.getEventTag. Otherwise it comes from textHelper.getPokemonName, passed through StringResolver. The file still imports StringDesc from ui.text and implements Bindable2 with no type argument. It also calls getPokemonName with a `variant` argument and StringResolver::fromString. The neighbouring selector view model now uses moko's dev.icerock.moko.resources.desc.StringDesc. Bindable2 now appears to need a type argument, the name parameter seems to be `variantId`, and the resolver factory seems to be `raw`.

I'll switch the import to the moko StringDesc. I'll declare Bindable2<Any>, because this class binds to no specific type, and narrowing it would force changes on its callers. I'll update the named argument and the method reference. The label logic stays the same in both modes. I should still check that StringResolver.raw returns the moko StringDesc, and whether any caller depends on a narrower Bindable2 type. A test should pin down the label for compact and non-compact items, and that checked follows isCurrentSelected.